ContentLambda only accepts an activity, a nav controller and a title, so it can only wrap the scaffold body (kind 0). Some callers use the same name for the category chips of a flow row (kind 10), whose arguments are different, and those calls cannot be expressed. ContentLambda should support both uses.

Right now ContentLambda's constructor takes a BaseActivity, a p_2 navigation controller and a String title, and it hands them to ComposeScreenLambda together with the kind. ComposeScreenLambda is dispatched on kind. Because the signature is that narrow, ContentLambda can only build kind 0, the navigation host inside the scaffold padding. The flow-row chip callers need kind 10, and their three arguments are not an activity, controller and title. The underlying lambda already accepts untyped first, second and third values, so the typed wrapper is the only thing blocking those callers.

I'll loosen the constructor to three Objects plus the kind and pass them straight through to ComposeScreenLambda. That matches its shape, and I would rather do that than add a separate class for the chips. The BaseActivity and p_2 imports then go away, and the doc comment should list both kinds. What I give up is compile-time checking: a mismatched argument will probably only fail at the cast inside ComposeScreenLambda. A test should build both kind 0 and kind 10 through ContentLambda and check that each one draws its content.